The feedback screen's click handler still relies on a set of in-house helpers: its own null-check wrapper, a string-builder factory, a FileProvider call with a custom argument order, and an older "launched externally" flag in AppLockUtils. The rest of the app is moving to the standard Kotlin runtime checks and the regular androidx FileProvider API, and to one shared flag that marks a hand-off to another app. The handler should match that, so the mail and image-picker hand-offs keep working and returning from them still skips the app-open ad and the lock screen.

The listener handles three actions, chosen by `action`. Case 0 closes the activity. Case 1 builds a comma-joined feedback string from `FeedBackActivity.feedbackItems`, attaches the selected images as content URIs and starts an email intent. The default case opens a multi-select image picker. Each case first guards `activity` with `NullChecks.requireParam(activity, "this$0")`. The string joining goes through `CodeUtils.builderOf`. Image URIs come from `FileProvider.d(activity, file, authority)`. After a successful launch, each hand-off sets `AppLockUtils.isExternalLaunch`.

The other classes in the package are switching to `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Unit`. AppLockUtils now has a documented `skipAppOpenAd` flag for exactly this case, where the user goes to share, mail, picker or viewer and coming back skips the app-open ad and the lock screen. If this listener keeps writing the old field, the return path probably stops honouring these two hand-offs. So I map each helper to its standard equivalent. `requireParam` becomes `Intrinsics.checkNotNullParameter`, `requireNotNull` becomes `Intrinsics.checkNotNull`, and `builderOf(x)` becomes `new StringBuilder(x)`. Both flag writes move to `skipAppOpenAd`. I am not adding a local shim to keep the old names alive, because that would leave this class out of step with its neighbours.

The FileProvider call needs the most care. The standard `getUriForFile` takes context, authority and file in that order, while the current call passes the file before the authority. I have to reorder the arguments, not just rename the method. Both are Strings or Files of different types, so a wrong order would fail to compile rather than slip through. The authority stays the package name plus ".provider". It still needs a check against the provider declared in the manifest.

Some edge cases are unchanged. A null `selectedImagePaths` throws inside the try, and `Intrinsics.checkNotNull` throws just as the old check did, so the generic catch still swallows it. The flag is still set only after `startActivity` returns, so a failed launch leaves it untouched. Only `ActivityNotFoundException` shows a toast. When no item is selected, the code still shows the toast and keeps the activity open. Any other reads or writes of `isExternalLaunch` elsewhere, especially the resume or app-open-ad check, need a look so they read the new flag. Otherwise the flag would be set here and never consulted.

A test should pin down that items ["A", "B"] produce "A,B" with no trailing comma. It should check that a successful mail launch and the picker launch both leave `skipAppOpenAd` true, and that a launch throwing `ActivityNotFoundException` leaves it false and shows the toast. It should also confirm that the image URIs carry the package-name ".provider" authority. Case 0 should still just finish the activity.